The comments in the tablet play-bar binding class point to hard-coded line numbers: "at 961", "at 509", "line 1013", "at 1017", "at 1010", "at 1005", "line 937", "line 924", "at 993", "at 1044". Those numbers no longer match the file, so anyone reading them ends up in the wrong place. The click handler also uses numbered, misleading names for its null checks: vMNull1 is true when the value is not null, and there are suffixes like playerVM3. I want the comments to refer to code by name or direction and the handler locals named clearly. Behaviour must not change.

The binding class has many explanatory comments about dirty-flag masks. Several of them tie the explanation to a fixed line number. For example, the seekEnabled comment says setEnabled "at 1010" uses the same flag. The hasProgress branch says bit 32 lets "line 937" read progress. The card comment says setViewModel runs before executeBindingsOn "at 1044". executeBindings itself now starts around line 547, and the setters these comments mean sit further down near 1029–1078. The numbers are stale, and any future edit would break them again. A comment that sends you to the wrong line is worse than no pointer at all.

I'll replace each number with a reference that stays true as the file moves. Most of the targets come later in executeBindings, so "below" or "the setter below" is correct. Where the comment lives outside executeBindings, I'll name the method instead: in invalidateAll, and in setContentDescriptionSource, which "reads the field" in executeBindings. In one place the surrounding text already says "in the same way", so dropping "at line 924" is enough. I'm choosing relative wording over refreshed numbers because refreshed numbers would go stale again.

The second problem is the dispatch switch on sourceId that handles the click callbacks. Each case declares locals such as vMNull1, vMNull2, pbVMNull3, playerVMNull5 and audioPlayerNull1. Each of these holds the result of "x != null", so the name says the opposite of the value. The numeric suffixes carry no meaning either. They probably exist only to avoid clashes, which the arrow-form switch doesn't need, because every case body is its own block.

That lets me use the same names in every case: vMNotNull, playBarVM, playBarVMNotNull, playerVM, playerVMNotNull, audioPlayer, audioPlayerNotNull. This makes cases 4, 5 and 6 read as the same walk from vM to getPlayBarVm to getPlayerViewModel, differing only in what follows: onPreviousClick, getAudioPlayer then togglePlayback, or onSkipForwardClick. I need to confirm that no case body declares a name that conflicts with a field used inside it. viewModel is a field, but the local is vM, so nothing is shadowed. The local audioPlayer in case 5 is scoped to that case. A later `audioPlayer` local in executeBindings is a separate method scope.

Nothing outside the file changes. The masks, the constant 4194304L, and the order of the null checks stay as they are. So does every method call: onPlayBarClicked, expand, playPrevious, playNext and the three player actions. I won't restructure the nested ifs or collapse them with Optional or early returns. The goal is readable names, not a new control flow, and keeping the shape makes the rename easy to check by eye.

For testing, the code must compile, which confirms there are no duplicate-variable errors across the cases. An existing or new test should fire each sourceId from 1 to 7 against a mocked PhoneAndTabletPlayBarVM and check that exactly the expected method is called. For cases 4–6 it should also check that a null play-bar VM, player VM or audio player results in no call and no exception.